The confirm and reject haptic methods pass bare numbers for the API-level check and the feedback types, and only comments explain what they mean. The behaviour should stay exactly the same, but each value should be named, so readers and lint can check it.

Right now performConfirmHaptic sends 16 on SDK 30 and above, otherwise 0. performRejectHaptic sends 17, otherwise 1. The comments above them say these are CONFIRM/LONG_PRESS and REJECT/VIRTUAL_KEY, and 30 is Android R. Nothing ties the numbers to those names, so a typo would not be noticed. I'll swap in Build.VERSION_CODES.R and the HapticFeedbackConstants fields, which means importing android.view.HapticFeedbackConstants.

Behaviour must not change. The named constants are compile-time ints that get inlined, so the values sent stay the same. CONFIRM and REJECT only exist from R onward, but that is fine because they are only chosen behind the same SDK check. The doc comment on performHaptic still uses numbers like 4 for CLOCK_TICK. I'm leaving it as it is for now. A test should check that each method passes the same constant as before, both above and below the R boundary.